The method that builds the answer-key filter maps in OverallReportAnswerActivity uses the placeholder name answerKeyModelList1 for its temporary list in all five filter loops: answer status, question type, subject, answer pace and difficulty level. The name reads like a numbered copy of the full model list. It hides that the list holds only the models matching the current filter value. I want the local variable renamed to describe its contents. Filtering behaviour, map keys and map contents must stay exactly as they are. The aim is to make this code easier to read and maintain.

Right now the method fills five maps: answerFilterList, questionTypeFilterList, subjectFilterList, answerPaceFilterList and difficultyLevel. Each map gets an "All" entry holding the whole list from answerKeyReportData.getAnswerKeyModelList(). Then, for each value in the matching list on answerKeyReportData, the method builds a fresh ArrayList of the models whose field equals that value. That list goes into the map only when its size is greater than zero. In every one of these loops the temporary list is called answerKeyModelList1. The trailing "1" suggests a second copy of answerKeyModelList, when really it is the subset matching one filter value. That is what makes the code harder to read than it should be.

My plan is a plain rename of the local to matchingAnswerKeyModels in all five loops. The new name says the list holds the models matching the current answerType, questionType, subject, answerPace or difficulty_name. I considered other approaches. One is to pull the repeated "collect matches, put if non-empty" pattern into a shared helper. Another is to drop the intermediate list and build the maps with streams. Both would change the structure and make the review harder. The loops also differ slightly in their conditions: two guard against a null getQuestionType or getSubject, and the status, pace and difficulty checks have no null guard. A shared helper would force me to either keep or change those differences on purpose. That is a separate decision. This task is only about naming, so I keep the loop bodies as they are.

Each loop declares its list fresh inside its own for body, so the name is scoped per loop. Reusing the same new name in all five places cannot clash or shadow anything. I have to replace every use inside each loop: the declaration, the add call, the size check and the put call. If I miss one, the code will not compile, so the compiler catches a partial rename.

Some things must stay put. The answer-status loop rewrites answerType from "Answer" to "Answers" for the map key only. The comment there says the models keep their original status string. That logic and its comment do not change. The "All" entries, the equals comparisons, the null checks and the greater-than-zero condition all stay exactly as they are. So the map keys and the lists stored under them should come out the same as before.

A rename inside a method body cannot leak outside it, so nothing else in the project depends on this name. The same placeholder style shows up in PreviousTestReportsFragment, where categoriesModel1 is the category taken from categoriesModel in the filter loops. I am giving it the name category in the same pass, for consistency. Other files may have more of these numbered names. Those are worth a search later, but they are not needed here.

Since behaviour should not move at all, a test should build an AnswerKeyReportData with a few models spread across statuses, question types, subjects, paces and difficulty levels. It should then check the keys and contents of all five maps. It needs to confirm that "Correct Answer" models end up under "Correct Answers" with their status unchanged. It should also confirm that a value with no matching models produces no map entry. Models with a null question type or subject should be left out of the per-value entries of those two maps rather than cause a crash.